The collection flag on the video player fragment is named `cancelCollection`, but it actually holds whether the item is currently collected. The read activity's back handling uses a similarly misleading local, `isCancel`, so the negation it writes into the "isCancelCollection" result reads as a double negative. The names should say what the values mean, with behaviour and the result key left unchanged.

In `VideoPlayerFragment`, the `cancelCollection` field is set from `it?.isCollected == true` in the `checkCollect` success handler and from `it.isCollected` in callback kind 6. Callback kind 7 toggles it. It is also copied into `mAdapter?.isCollection`. So it is really "is collected", and its Chinese comment says the opposite. In `ReadActitiy`, each fragment branch reads a selected state into `isCancel`: the collection icon's `isSelected` for the text and manga fragments, and the field after `handleBackPress()` for the video fragment. Each branch then writes `!isCancel` under "isCancelCollection". The logic works, but the names invite someone to "fix" it by dropping the negation.

I'm renaming the field and the locals to `isCollected` rather than inverting what the field stores. Inversion would mean flipping every assignment, the toggle and the adapter feed, which is easy to get wrong for no gain. The "isCancelCollection" extra key stays, because whoever consumes the result probably reads it by that name. The callback class, the fragment and the activity all have to change together. The default of false and the kind 7 toggle keep their meaning.

A test should confirm the result values are unchanged. A selected icon must still give false, and the video path must only set the result once `handleBackPress()` returns true. The fragment's own result path passes the field without negation, unlike the activity. That difference deserves a separate look.